The tally/frequency table drops any data value that is not a whole number. With data such as 2.5, that value gets no row at all, so the table silently under-reports what was entered and the tallies no longer add up to the dataset. Fractional values should each get their own row with their frequency. Whole-number data should keep its current layout, including zero rows for missing integers.

Right now the table loop truncates the first and last keys of `table` to ints and walks every integer between them. It looks each one up with `iter.toFloat()`, so only keys that equal an integer ever match. A key like 2.5 is never visited, and its count is lost. Filling gaps with 0 makes sense for integer data but is meaningless for fractions.

I'll check once whether every key is whole (`it == it.toInt().toFloat()`). If so, I keep the integer range mapped to floats, so missing integers still show 0. If not, I use the distinct keys themselves, in the map's order, which is probably sorted since first/last are already used as min/max. For the row label, whole values print as plain ints and fractional ones go through `NumberFormatter.formatNumber`. The lookup becomes `table[rowKey] ?: 0`. The tally-mark logic below is unchanged. A test should cover mixed data, where 2.5 gets its own row and no zero-filled integers appear. It should also confirm that integer-only data still fills gaps with 0.